The child-switch test in ActivitiesTest checks only the two stored preference values after a different child is tapped. It never checks the current child id that the rest of the app reads, so that value could fall out of sync with the preferences without the test failing.

Right now the test taps the second entry in the children list, then asserts that both "newSelectedChildId" and "selectedChildId" in Prefs hold "c2". After that it waits for the exam-scheduled blocker dialog and checks that the home feed fragment was replaced. Other code probably reads the active child through the currentChildId extension rather than through Prefs directly. If that extension caches its value or reads a different key, the switch could update the stored preferences while screens still see the old child, and nothing in this test would notice.

I want to add one assertion that currentChildId equals "c2", placed right after the Prefs checks and before the dialog wait. That pins the new value at the same moment the stored ones are checked. It needs the import from the extensions package and nothing else. I still need to confirm that currentChildId can be read from the test's context, for example that it is a top-level property.